The search results screen lists goods with the older general goods adapter. The home page's version-2 "other" floor uses a newer adapter. The two presentations of the same goods items are inconsistent. The search results should look and behave like the version-2 home listing, matching the category and goods list screens, which need the same update.

IndexSearchActivity keeps its results in goodsDatas. It builds a GeneralGoodsAdapter from com.telvotec.s.post.adapter with R.layout.inflate_louceng_qita and wraps it in MyEmptyWrapper, which shows the nodata drawable and "暂未查到数据哦" when there are no results. The home page's version-2 package already has GeneralGoodsAdapter_version2. Its constructor takes two more arguments: a floor-type string and a boolean. Passing "其他" selects the "other" floor style. What the boolean does I still need to confirm in the adapter, but false looks like the right value for a plain listing screen.

I'll swap the import, the field type and the constructor call. The layout, the data list and the empty-wrapper setup stay the same. I'm not changing the old adapter in place, because other code may still depend on it. SPFenLeiActivity and GoodsListActivity get the same replacement, with identical arguments, so all three screens stay consistent.

I should check that the new adapter accepts List<GeneralGoodsBean> and still works inside MyEmptyWrapper. I also need to see whether any code in this activity calls old-adapter-specific methods on goodsAdapter. A test should search with results and without results. With results, items should render in the version-2 "other" style. Without results, the empty view should still appear.